The debug log dump opens the log file but never closes the reader, even if reading fails or is interrupted partway, so the handle leaks and the delete that follows may not work everywhere. Separately, the debug message after SDK init prints the secret next to the key and result; it should show only the key and result.

In DebugMode, the log-dump path opens a BufferedReader over a FileReader on logFile and loops with readLine. Each line goes to SdkLogger.debugNoRecord, with a 1 ms sleep between lines. After the loop it calls logFile.delete(), but the reader is never closed. An exception from readLine, or an interruption during the sleep, leaves the handle open too. Where an open handle blocks deletion, the file probably stays behind and is dumped again next time. I'll wrap the reader in try-with-resources so it is closed on every path before delete runs. A finally block would also work, but it is noisier. The existing counter and loop body stay as they are, and exceptions still go to whatever the surrounding code does with them.

In the init path, the debug line after invoking the loaded class's init method adds strings[6] and the secret after the key. I'll end the message at the key. The secret is still passed to init, so the call itself does not change. Tests should check that the log file is gone after a dump, and that the post-init debug output contains the key but never the secret value.